When the team screen shuts down its background team operations, the cleanup should match how the tracker now keeps its state. Every running operation must be cancelled, the record of when each last started cleared, and the running count reset to zero. Otherwise stale operations or timeouts could outlive the screen.

The teardown in TeamFragment walks the keys of tracker.activeOperations and calls cancel on each. It then clears tracker.operationStates and sets tracker.activeCount to zero. The tracker now keeps the same state under different names: pending holds the running keys, lastRun holds start times, and count is the AtomicInteger of concurrent runs. The fragment has to point at those fields instead. The logic stays the same: iterate pending's keySet, cancel each key, clear lastRun, and zero count. The existing comment still holds, because cancel removes entries from pending while its keys are walked, and ConcurrentHashMap's iterators tolerate that.

I keep cancel rather than switching to record. Per its code, cancel only releases the key and unschedules its timeout, and it leaves the count to the caller. record would decrement count for each key, which the set(0) that follows makes pointless. A test should pin down that after teardown pending and lastRun are empty, count is zero, and no released key's timeout runs later.